The shared observer that drives the checkout, payment and favorites screens no longer builds. Several classes it relies on have moved to new packages or been renamed: analytics, the checkout view binding, the order-list error type, the view helpers and the Kotlin null-check helpers. A few members it reads are now exposed differently, including the fragments' companion objects and the favorites item count. The observer should compile against the current code and behave exactly as before. That means the same error dialogs on failed orders, the same pay-button enabling, and the same loading indicator on the favorites screen.

UiEventObserver is one Observer that switches on a case index and acts on a different target for each case. In case 0 it casts the target to EmbeddedCheckoutFragment and hides the loading popup, tolerating a null controller. It then maps a CreateOrderState through an enum switch table to pick the error dialog, where indices 1 to 5 stand for blocked user, sale closed, sold out, over the user limit and insufficient stock. In the payment case it only touches the binding when getView() is non-null, and it sets btnPay enabled from genericComponentState.isValid(). In case 4 it shows the LoadingController on FavoritesFragment when the flag is true, the fragment is visible and the item count is zero. Otherwise it hides it.

The file fails to build because its references point at old homes. Analytics now lives in the analytics package. OrderListError is under errors and ViewUtils is under sa. The null-check helpers come from kotlin.jvm.internal.Intrinsics rather than the c9 package. The checkout binding is now generated as CheckoutFragmentBinding, not FragmentCheckoutBinding. The sibling observers (PaymentUiObserver, PaymentObserver, ClickDispatcher) are moving the same way to kotlin.Pair, the kotlin.jvm.internal helpers and analytics.Analytics. This file should follow them so the project agrees on one set of names. AnalyticsEvent stays under app.analytics, so I leave that import alone.

Some fixes are at member level, not just imports. The companion objects are reached by their real names, EmbeddedCheckoutFragment.Factory and FavoritesFragment.Companion, instead of FACTORY and the lowercase companion field. The enum switch table for CreateOrderState is no longer nested inside the fragment. I read it from CheckoutWhenMappings.$EnumSwitchMapping$0 instead. The favorites view model no longer exposes a bare count field, so I read it through getCount().getValue().

I could add aliases under the old names so this file needs no edits. That would leave two names for each type and drift away from the siblings already moving to the new ones. Editing the references directly keeps one name per type. The control flow stays as it is: the null-state fallback to -1, the getView() guard with the checkNotNull on the binding, and the tolerated null loading controller all carry over. The inline comments explaining the index mapping and the null handling stay too.

There are a few edge cases. The switch table must be built from the same CreateOrderState ordering the old nested table used, or dialogs would come out wrong for indices 1 to 5. A null state must still map to -1. For the favorites count, getCount() probably returns an observable holder. If getValue() returns a boxed integer that can be null before the first emission, the == 0 comparison unboxes it. I need to check what the type is and whether it can be null at that moment. I also need to check that the other cases in this file, not touched here, do not still use old package names.

Beyond a clean build, a test should pin down three behaviours. Each CreateOrderState, and null, should lead to the same dialog arguments as before. btnPay should follow isValid() only while the fragment has a view. The favorites loader should show only when the flag is true, the fragment is visible and the count is zero, and hide in every other combination.